Tapping "Customer service" on the Mine tab should open a chat with the support account that the server's app config names. Today it does not reliably reach that account, because only the match words from the config are kept. Beyond that fix, several Mine-tab flows have no end-to-end coverage. These are the union wallet (opening it, the invite code, points income, exchanging points for coins, refusing when points run short), the chat-card count and its top-up prompt, and the About and privacy-policy screens. Each should be pinned against the test server so that regressions surface.

When /v1/config comes back, IMAppInitializer's handleResponse passes only `it.matchingConfig` to `ConfigCenter.saveMatching`. That method returns straight away on a null config and otherwise writes the two match-word lists, `matching_selection_word` and `matching_rotation_word`, into prefs as JSON. Nothing else in `AppConfigData` is kept. The customer-service entry on the Mine tab probably reads its peer id from the `office_account` pref, so that value is never filled from the config. The chat it opens then has no correct `peerId`, or none at all. I still need to confirm where that key is read.

The cause is that the method is too narrow: it takes a `MatchingConfig?` when the data it should keep lives on the whole `AppConfigData`. I could add a second method and call both from the initializer. I would rather have one method that takes the whole config and owns every key the screens read, renamed `save`. Then the initializer hands over the response data once, and later config fields get added in one place. The doc comment on `MatchingConfig` mentions `saveMatching` by name, so it has to follow the rename. I also need to look for any other callers of `saveMatching`.

Order matters inside the new method. The old early return on a null matching config must not skip the official account, so `office_account` is written first from `config.official.toString()`. Only after that does the method bail out if `matchingConfig` is null, with the match-word writes unchanged after it. I still need to check whether `official` can be null in the entity. If it can, `toString()` would store a literal string rather than leave the pref alone.

The tests I'm adding to MineTest drive the real screens against AppRunner's server. For customer service, clicking `rl_customer_service` should start `com.cb.chat.ui.ChattingActivity`. Its `peerId` extra should equal the server config's `customer_service_id`, which is probably what `official` maps to. This test fails if the account isn't stored.

The union wallet test sets the account's points to 600 on the server and opens InvitedActivity from `rl_invite`. It taps `invited_now_btn` and waits until the invite code text is non-empty. Then it checks that `unionOpen` is set, that the code equals `State.inviteCode(account)`, and that income shows "600". In ExchangeActivity the second row is the 500-points-for-60-coins option. RecyclerView rows only exist after layout in Robolectric, so the test measures and lays the list out by hand before clicking the holder. It then confirms through the last `ExchangeConfirmDialog`. After one exchange, points should be 100, diamonds should be up by 60, and `tv_my_points` should read "100". A second attempt should toast "Not enough points" and leave points at 100.

Two smaller tests cover the rest. The chat-card screen should show `account.cardNum` in `tv_chat_card_num`. Tapping send with no cards should raise a `PayInsufficientDialog`. For About, the version text should contain `LocaleUtils.getAppVersion()`. The privacy-policy row sits in settings, not on the About page. Tapping it should start `com.cb.web.WebActivity` with `webUrl` equal to `UrlBuilder.getPrivacyPolicyUrl()`. The new tests need imports for these activities, the dialogs, `UrlBuilder` and `LocaleUtils`.